Several world operations misbehave. Deleting a world that is registered but not loaded fails when unloading first is requested, and if the unload step throws, the caller's future never finishes. Copying or importing a world and then loading it can break because the load happens from the file-work callback. A single-player save is taken for a Nether world because it has a DIM-1 folder. Exported zips nest everything under the world's own name, so re-importing one yields a world inside a subfolder. All of these should just work.

In the delete path, whenever `unloadFirst` is true I always call `unloadWorld(worldName, true, true, null)`. For a world that exists on disk but is not loaded, that unload presumably reports failure, and the whole delete fails with it. I only need the unload when `Bukkit.getWorld(worldName)` returns something, so I fold that into the condition and otherwise start from a completed `true`. The continuation on `unloadFuture` already completes `future` exceptionally if its own body throws. But if `unloadFuture` itself fails, the continuation never runs and the caller waits forever. Adding an `exceptionally` that forwards the error to `future` closes that gap.

After copying or importing, I call `loadWorld` straight from the completion of the file work. That work probably runs off the main thread, and creating a world is main-thread-only in Bukkit. So I hand the `loadWorld` call to `Bukkit.getScheduler().runTask(plugin, ...)` rather than try to make the file work synchronous, because copying a world folder on the main thread would stall the server. The copy branch also gets an `exceptionally` so a failed load completes the future instead of leaving it hanging. The import branch already logs and completes with false.

`detectEnvironment` checks DIM-1 before anything else. A single-player save has DIM-1 and DIM1 next to its `region` folder, so it is wrongly read as NETHER. I check for `region` first and return NORMAL. The plugin's startup fallback detection in `WorldManager` has the same ordering problem and needs the same rule so both places agree.

For export, `createZip` passes `sourceFolder.getName()` as the root path. Every entry ends up under that name, and importing the zip as a new world nests the save one level too deep. I pass an empty root instead. `zipDirectory` then has to avoid a leading slash, so it uses just the file name when `parentPath` is empty.

Tests should pin down several things. Deleting an unloaded world with unload-first should succeed. A zip exported from one world and imported as `ops3` should put `level.dat` directly in `ops3`. A folder holding both `region` and `DIM-1`, imported with load enabled, should come up as a NORMAL world. Importing a missing folder should still report failure.